The publish-post screen is hard to read and easy to break when edited. It compares and sets raw numbers where Android names exist: visibility values, the activity result code, toast durations, a transparent colour. Comments exist only to explain what those numbers mean. It also casts values that already have the right type, and casts a null argument. I want the screen to read in Android's own vocabulary, with the explanatory comments that only decoded numbers gone, so that future maintainers can follow it without a lookup table. The screen's behaviour must not change at all.

Right now the activity passes 0 as the toast duration in two places and carries a comment explaining that 0 means a short toast. onActivityResult checks `resultCode == -1` for both the album result and the @-mention result, with a comment saying -1 is RESULT_OK. The picture panel is shown with `setVisibility(0)`. In the attach-button branch it is compared against and set to 8, and a comment says 8 is GONE and 0 is VISIBLE. The grid selector is a `ColorDrawable(0)`. In onDestroy the handler is cleared with a `(Object) null` argument. The category-label loops cast each element to `AliwayPublishPostActivity.CategoryItem`, and the image HTML builder casts each path to String. None of this is wrong, but every reader has to keep Android's constant values in their head.

The fix is to say what is meant: Toast.LENGTH_SHORT, RESULT_OK, View.VISIBLE, View.GONE and Color.TRANSPARENT. Each of these has the same value as the literal it replaces: 0, -1, 0, 8 and 0. So every comparison and every call behaves exactly as before. RESULT_OK comes from Activity, so the subclass can use it unqualified. Color needs a new import. View is already used through View.OnClickListener.

Once the names are in place, the comments that only decoded numbers become noise, and I trim them. The "0 is Toast.LENGTH_SHORT" note goes. The "-1 is Activity.RESULT_OK" clause goes, but the rest of that comment stays because it explains the six-image camera tile and the imagePaths/uploadPaths split. In the attach branch I drop the GONE/VISIBLE sentence but keep the explanation of the toggle. The comment above the selector about colour 0 still holds as an explanation of intent, so I leave it.

Removing the casts is where I have to be careful. For `this.typeItems.get(i).label` and `this.categories.get(i).label` to compile without a cast, both fields must be declared with CategoryItem as their element type. Their declarations still need a look before I rely on that. If either is a raw list, the cast has to stay or the field's generic type has to be fixed, and I don't want to widen the change that way. The path cast in the HTML builder is harmless to remove whatever the list's type, because string concatenation calls toString on the element anyway. Dropping `(Object)` from `removeCallbacksAndMessages(null)` is fine because Handler has a single overload of that method, so a bare null is not ambiguous.

Some things I leave alone on purpose. The raw `ArrayList` locals and the `tempList = new ArrayList()` allocation stay as they are. The request code 0 for the album stays a literal, since there is no framework name for it, and the comment still explains it. Tightening generics across the class would be a separate, larger change. The deprecated `getDrawable` calls are also out of scope here.

A test should pin down that behaviour is identical. Delivering a result with request code 0 and RESULT_OK should make picLayout visible and refresh the grid. A result on atRequestCode with RESULT_OK should insert the chosen name plus a trailing space at the cursor. A non-OK result code should do neither. With uploads present, tapping the attach button should toggle picLayout between GONE and VISIBLE and swap the icon each time. After onDestroy, the handler should be null. Beyond that, a clean compile is the main check that the cast removals are sound.